When a member buys a VIP plan in the VIP centre and chooses to use their account balance, the rest of the price sent with the order is often wrong by a tiny fraction. For example, a 198.00 year plan with a 197.99 balance should ask for 0.01, but the order gets a long, slightly-off decimal instead. The amount sent to the payment platform has to be exact to the cent, and it should never be negative when the balance covers the whole price.

In CheckoutVipActivity there are two places that build the order when selectYe is on. Both set is_balance to "1" and compute bean.price as vipData.price.toDouble() minus remainingSum, then call toString on the result. Binary doubles cannot hold values like 197.99 exactly, so 198.0 − 197.99 becomes something like 0.00999999999999…. That string goes out as the price parameter of the make-order call. Also, if the balance is larger than the price, the result is negative and is sent as-is.

I will compute the difference in decimal. I build a BigDecimal from the string form of each value, using price.toString() and remainingSum.toString(), subtract, and clamp with max(BigDecimal.ZERO). Building from the string matters. BigDecimal(double) would keep the same binary error, while a double's toString gives its shortest decimal form, so "197.99" stays exact. I then convert back through toDouble().toString(), so the result keeps the same plain style as the branch without balance, for example "0.01" or "0.0". I am not switching to a rounding call with a fixed scale, because that would change the format of every price string. Both code paths need the same fix. The debug log line near the second path still prints the raw double difference, but it only logs and does not build the order.

The test puts 197.99 in remain_sum against the 198.00 year plan. It stubs pay/platform/make/order to record the price parameter and answer "未支付". It then opens the checkout with key1 "0", taps the balance option, Alipay and buy, and asserts that "0.01" is among the sent prices.